The anynodefe metadata classes still report their version and compatibility as the general-purpose Count type from the base package. Everything else they touch (arguments, stores, optionals, store fields) already uses the pb types. The version/compatibility contract on ConfigStatusAnynodefeMetaData is being moved to the pb unsigned integer type. The hot-standby metadata, its Builder and the sibling node metadata classes need to follow so the project compiles. The reported values must stay as they are, version 0 and compatibility 0.

Today HotStandbyAnynodefeMetaData keeps two static Count constants, VERSION and COMPATIBILITY, both set to Count.valueOf(0) in the static block. Both the outer class and its nested Builder override getVersion and getCompatibility to return those same constants. That sharing is deliberate, and the comment says builder and built object must agree. The overrides probably come from ConfigStatusAnynodefeMetaData or an interface above it. If that contract now declares PbIntUnsigned, every Count-returning override stops compiling. Java's covariant returns don't help because Count is not a subtype of PbIntUnsigned, so the return type has to change.

The smallest correct fix swaps the type in place. I change the import, the two field declarations, the valueOf(0) initialisers, and the four overrides. I considered keeping Count internally and converting inside each getter. That would create a fresh object on every call and break the "same constant" sharing between builder and instance, so I retype the fields directly. The static block order matters and stays as it is: VERSION and COMPATIBILITY are assigned before DEFAULT_INSTANCE is built from Builder.newInstance(), so the default instance never sees nulls. The Count import goes away because nothing else in the file probably uses it, though I still need to check that.

The same edit applies to the telephony, SIP stack, CAPI client, network mapping and LDAP directory metadata classes. Any other implementer of the contract, and any caller that expects getVersion to return Count, still needs a look. A test should check that for the default instance and a fresh Builder, getVersion and getCompatibility return PbIntUnsigned values equal to 0, and that builder and built object return equal values.